The callback interfaces in the com.ixtetro.callback package have generic names like PauseCallback, StopCallback and TimeoutCallback. These names say nothing about the account operations they report on. Anyone reading UserClient, AccountApi or the registration activity has to look up each interface to learn what it is for. The interfaces need names that describe the result they deliver.

RequestPhoneCodeCallback is the xUtils RequestCallBack that UserClient uses for requestPhoneCode. It holds a final PauseCallback listener, which it receives in its constructor alongside the outer UserClient. PauseCallback's only method is onPhoneCodeRequested(int resultCode), and its javadoc says it reports the result of a phone verification code request. So the name has nothing to do with pausing. The same mismatch runs through the package: TimeoutCallback carries onEmailVerified, ResumeCallback carries onPhoneVerified, StopCallback is the registration result, and so on. I am renaming each interface after its callback method, so PauseCallback becomes PhoneCodeRequestedCallback. I keep the method signatures as they are, so existing anonymous implementations only change their type name.

In this class, that means the import, the field type and the constructor parameter type. Nothing in the behaviour changes. Every other user of these types has to move with it: UserClient's imports and method signatures, AccountApi's static wrappers, and TiQiaRegistActivity, which implements RegisteredCallback directly. The project compiling is the real check. Any remaining references elsewhere still need a search.